RecommendProvider declares its methods as returning a bare `f` type imported from `io.reactivex`. The name is unclear and does not line up with the reactive type that callers and the other data-layer interfaces in the project use. Declare these streams with RxJava's standard Observable type, so the provider can be read on its own and used without guessing.

Today RecommendProvider imports `io.reactivex.f`. Four of its methods return `f<...>`: getIndustryCategories, getBrowseInfos, getDynamics and getRecommendText. Nothing in the interface explains what `f` is. Other parts of the project are moving to the real RxJava Observable at the same time: the Retrofit CommunityApi now uses Observable with real retrofit2.http annotations, and CommunityRepository returns Observable through RetrofitFactory. That leaves this provider as an odd one out. I swap the import for io.reactivex.Observable and change each return type. The method names, parameters, parameter order and element types stay exactly as they are, so the only thing that changes is the declared stream type.

Further down, the interface has more methods, such as the group-info one, that I still need to check. Any that use `f` get the same treatment, or the file will not compile once the import is gone. Every implementation of RecommendProvider also has to return Observable. It is probably already wired to the CommunityApi/repository layer, which now produces Observable, but that needs a look. A compile of the module plus a test that subscribes to one provider method and receives a list would confirm the wiring.